Lazy properties across the app are declared with several differently named helpers from the arc utils package (createLazy, lazyInit, and a custom lazy), which makes the intended thread-safety mode unclear. One clearly named helper should be used everywhere so the behaviour is obvious and consistent.

In this activity the view binding is built through createLazy, inflating ActShareConditionBinding from layoutInflater on first access. Elsewhere in the project the same idea is written as createLazy, lazyInit, or an imported lazy from com.jalnedor.app.arc.utils.ext that shadows Kotlin's own. Going by the new name, these probably all mean an unsynchronized lazy for main-thread use. But the names don't say so, and the shadowed lazy could easily be mistaken for the standard synchronized one.

I'll move every call site to lazyNone, a name that states the mode, and switch the import to match. Behaviour should stay the same as long as the helpers being replaced were already unsynchronized. I still need to confirm that, since any call site that depended on a synchronized lazy would lose that guarantee. The binding here is only touched on the main thread, so it is fine. Once nothing references the old helpers, they can be deleted, and a compile of every module will catch any leftover import.